The Alipay callback tests start CtripAliPayCallBackActivity directly by class with the return URI. That proves nothing about whether Alipay's external return URI actually reaches this page. A manifest scheme or filter mistake could go unnoticed. The tests should also show that the system would route such a URI to the page.

Today the aliResult helper registers an AliFlow as the IAliPayController, calls open with CtripAliPayCallBackActivity and the URI, then checks that the activity finishes and that the flow got exactly one result. Starting the activity by class bypasses intent resolution entirely. The manifest's intent filter for the Alipay scheme is never exercised, yet in real use Alipay only hands back a VIEW intent carrying the URI. I want the helper to first build an ACTION_VIEW intent from the same URI and ask the application's PackageManager to resolve it. It should assert that the resolved activityInfo name is CtripAliPayCallBackActivity.

Putting the check inside aliResult means every callback case verifies routing with no extra test code. It keeps the existing direct open as well, because that is what drives the result delivery. The WXPayEntryActivityTest gets the same treatment through manifest resolution of its entry alias, so the approach stays consistent across pay tests. If resolution fails, resolveActivity probably returns null and the test errors out. That is acceptable, since a missing filter is exactly what the test should expose. The new assertion needs imports for Intent and Uri in this test file, and possibly RuntimeEnvironment, which still needs a check.